The Chromecast route code passes bare integers to the MediaRouter API: 1 for the connecting state, 2 for the unselect reason, 4 for the callback flag. One of these is explained only by a Dutch comment. Readers can't tell what the numbers mean, so this is easy to get wrong. Use the platform's own meaning instead, with no change in behaviour.

Right now ChromecastRoutes compares connectionState against the literal 1, and a Dutch comment says that means the connection is being set up. stopCasting calls router.unselect(2). start registers the callback with addCallback(sel, callback, 4). All three are plain numbers standing in for MediaRouter constants. Nothing is broken, but a reader has to look up the framework values to check them, and the comment is in a different language from the rest of the file. I want to swap in MediaRouter.RouteInfo.CONNECTION_STATE_CONNECTING, MediaRouter.UNSELECT_REASON_STOPPED and MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY and drop the comment.

Before switching I need to confirm each named constant has the same value as the number it replaces. If one differed, behaviour would change quietly, for example discovery no longer being requested, or a different unselect reason being sent. I should also confirm that MediaRouter is the class already imported for router, and not a different MediaRouter. The other literals elsewhere in the project probably deserve the same look. A test isn't very useful here beyond checking that connecting is still true for a route in the connecting state.